PowerGauge is hard to read because several names mislead. The constant named CHARGING_COLOR is only ever used to fill the whole screen in drawBackground, so it has nothing to do with charging. Parameters are called "par" and "fields" when they are really a Frame, a pair of frame ids, and a fill percentage, and the Javadoc on drawGauge repeats "par". I want these names to say what the values are, with behaviour left exactly as it is. That way the gauge code reads the same way as the similar gauge and progress bar classes being cleaned up alongside it.

Right now PowerGauge keeps two colour constants. One is FILL_COLOR, used in drawGauge for the filled rectangle. The other is CHARGING_COLOR, whose only use is in drawBackground, where it fills the full screen rectangle from 0,0 to Game.screenWidth() by Game.screenHeight(). The name points to a charging state that this code never checks, so BACKGROUND_COLOR fits better. Its value, 14493478, stays the same.

The constructors take "par" and "fields". One just stores a Frame into target, so "frame" is the honest name. The other hands its first two entries to FrameLoader.load to fill frames[1] and frames[3], so they are frame ids, and "ids" matches how ProgressBar names the same kind of argument. In drawGauge, "par" is documented as a 0 to 100 percentage. It scales the inner bar width, which is the bar width minus twice the left label width, and it also gates the fill and label drawing when it is greater than 0. "percent" says all of that, and again it matches ProgressBar's own drawing method. The Javadoc sentence needs the same word swapped so the doc still names the real parameter.

I am renaming rather than restructuring. Folding drawGauge into a shared helper with ProgressBar might look tempting, since the math is nearly the same. But the two differ in fill height, the offsets on the fill rectangle and fillRect's vertical placement, and in the drawing API (Frame.draw versus Sprite.drawAt). Merging them would change pixels, which this cleanup is meant to avoid.

Parameter and private constant names cannot be seen from outside this class, so no callers need to change. I still need to grep for CHARGING_COLOR to make sure nothing else relies on the text, even though the constant is private. The companion renames in SpinningWheel, OrbitSprite.attachSprite and ProgressBar go along with this, and the public static fields centerX and centerY stay untouched. There is nothing new to test for behaviour. A build that compiles, plus a quick check that the background colour and the gauge fill at 0, partial and 100 percent look unchanged, is enough.